Computing the size of an implementation data type crashes with a NullPointerException when an array or structure contains an element whose size cannot be determined. Instead, the whole type's size should be reported as unknown (null), the same way other unknown sizes are reported, so that callers can handle it without blowing up.

In the size calculation of ImplementationDataTypeFactory, the ARRAY branch multiplies the parsed array size by getSize of the first sub-element. The STRUCTURE branch adds each sub-element's getSize into a Long accumulator. getSize returns a Long that can be null when a size is unknown. Both expressions auto-unbox that Long, so a null element throws a NullPointerException instead of letting the null through. The existing comments already admit this.

The fix is to make null spread upward. For arrays I store the element size in a local and return null if it is null; otherwise I return the product. For structures I return null as soon as any sub-element is null, and otherwise keep summing. A structure with no sub-elements still gives 0. I also need to update the misleading comments. Tests should cover three cases: an array of an unknown-size element returns null; a structure with one unknown member returns null while a fully known one sums correctly; and an empty structure still returns 0.